The mobile client still calls the backend over plain http on every endpoint: user sign-up and login by mail, third-party account binding, avatar, bike and group-logo uploads, user and trip records, nearby users and groups, group membership actions, riding start, token registration and the guestbook. The service is to be reached over https, and the client should use that scheme for every one of these calls. Without it, requests rely on the server or network accepting plain http, and POST or PUT requests may not survive a redirect intact. Paths, parameters and behaviour should otherwise stay the same.

Every request method in MobileApi builds its URL as a string literal that starts with the plain http scheme, then hands it to remoteApiRequest or remoteFileUploadRequest along with the method, params and listeners. Some URLs are fixed, such as user/createbymail, user/loginbymail, node/create_record, group/riding_start and guestbook. Others concatenate a uid, gid, recordId or type into the path, and a few append a query string directly, like group/nearby with pagesize, page, longitude and latitude, or group/agree, refuse and kick with gid and uid. The scheme is the same across all of them, including the csna callback path, which sits outside my_service.

The need is simply that the backend should be addressed over https. If the server answers plain http with a redirect, that is probably a problem: the underlying HTTP stack likely does not follow a redirect that changes protocol, and even where it does, POST and PUT bodies such as the login credentials, generalParams form fields or multipart uploads can be lost or turned into a GET. So the fix belongs in the client, where the URLs are built, not in the server's redirect handling.

I'll change only the scheme in each literal, from http to https, and leave host, path segments, concatenation, query strings, HTTP methods, params and the echo and sync flags exactly as they are. The repetition of the base address suggests pulling it into a single shared prefix. That would be tidier, but it touches every call site's structure and widens the change. Swapping the scheme keeps each call recognisable and the change easy to review. Consolidating the prefix can come later as its own step.

The edge cases are in coverage. Some URLs are split across lines, with the scheme in one literal and the id or suffix in the next, for example the avatar and bike uploads, the token registration and the getUserInfo and nearby calls. Only the opening literal carries the scheme, so it has to be caught even when the rest of the expression sits on the following line. I also need to search the whole class, including sections between the methods I'm editing, for any remaining literal that starts with the plain scheme, so no endpoint is left behind. The helpers themselves, remoteApiRequest and remoteFileUploadRequest, take the URL as given. I should still check whether they rewrite it, cache it as a key, or compare it against a prefix anywhere.

Other parts of the project probably need matching updates. Any place that builds image or avatar URLs from the same host, any web view or share link, and any network configuration that lists allowed plain-text hosts should be looked at. The multipart upload path may also behave differently over TLS on older devices. That needs checking on the lowest supported API level rather than assuming it works.

A test should pin down that every URL MobileApi passes to the request helpers begins with https, and that the path and query portion is unchanged for representative calls. That means a fixed path like loginbymail, one with a concatenated uid like the bind endpoint, and one with an inline query string like group/nearby. Intercepting the URL argument at the helper boundary, or scanning for any remaining plain-scheme prefix pointing at the service, would catch a missed endpoint.